The app bar offset listener for the leader detail screen goes through a static helper on AQLeaderDetailActivity instead of the title-fading logic itself. Offset changes should drive the activity's title alpha directly, so one code path controls how the title fades during collapse.

Right now AQLeaderDetailActivity keeps updateTitleAlpha private. It computes alpha as the absolute vertical offset divided by appbar.getTotalScrollRange(), then snaps it when it goes above 0.9. The activity registers this through a lambda in initAppBarScrollListener. Separately, NewsCardOffsetListener, in its selector 0 branch, casts its activity and calls a static AQLeaderDetailActivity.onAppBarOffsetChanged. Because updateTitleAlpha is private, the outside listener cannot call it and needs that static bridge. That gives two entry points for the same behaviour.

I'll make updateTitleAlpha package-private and have the listener call it on the cast activity. Full public access isn't needed, since both classes probably share a package, though I should confirm that. The static bridge can probably go once nothing calls it, but I still need to check for other callers. The default branch still expects a LeaderDetailActivity and stays as it is. A test should check that selector 0 produces the same alpha as the direct path, including the snap above 0.9.